The GCM broadcast receiver keeps its own private helper for working out the application name that it uses as the title of every push notification it builds. The same lookup belongs with the project's shared common utilities, and a second private copy here can drift from it and means maintaining the logic twice. The receiver should take the notification title from the shared utility instead, and drop its local copy and the imports only that copy needed. The titles users see on push notifications should not change.

Right now the receiver builds notifications in many branches, and each one comes in a pair: one builder for the newer path and one in the else branch. Every builder calls setContentTitle with a private static getApplicationName(context) defined near the bottom of the class. That helper first reads nonLocalizedLabel from the context's ApplicationInfo. If the label is null or empty, it asks the PackageManager for the ApplicationInfo of the package and returns getApplicationLabel. If the lookup throws NameNotFoundException, it returns "(unknown)". The PackageManager and ApplicationInfo imports exist only for this helper.

The problem is duplication, not a wrong title. ALTCommonUtils is the shared place for this kind of context-level lookup, and it probably already offers getApplicationName(Context). No other file changes alongside this one, so if the receiver compiles against it, the method must already exist there. Keeping a private twin in the receiver means a later fix to the shared version would not reach push notification titles. I'd rather have one source of truth.

The fix is small: point all fourteen setContentTitle calls at ALTCommonUtils.getApplicationName(context), delete the private method, and drop the two pm imports. I considered keeping the private method as a thin wrapper that forwards to the utility, which would leave the call sites alone. But that is just another layer of indirection with no behaviour of its own, so I'll call the utility directly everywhere. I also won't factor the duplicated builder pairs into a single helper here. That is a larger refactor than this task asks for, and it would muddy the review.

Before deleting anything I need to compare the shared implementation with the local one, because the user-visible title depends on matching behaviour. Three cases matter. First, nonLocalizedLabel is set and non-empty. Second, it is null or empty and the PackageManager lookup succeeds. Third, the lookup fails and the fallback text applies. The local code also casts getApplicationLabel's CharSequence result to String. That works for plain labels but would fail if the label came back as a styled CharSequence. If the shared version uses toString instead, that difference is harmless, but I want to know which one it does. I also need to check that ALTCommonUtils is reachable from this class, through the same package or an existing import. The hunks add no import for it, so it probably already resolves.

Other effects are limited. The private method was static and only used inside this class, so nothing outside can break from its removal. Still, I'll search the class once more so no stray call to the bare getApplicationName is left behind. The ApplicationInfo and PackageManager imports must go together with the method, or they become unused. I need to confirm nothing else in the receiver refers to those types before removing them.

For tests, the most useful thing to pin down is that notifications built by the receiver still carry the application's label as their content title. That should hold in both the newer-API branch and the else branch of at least one message type. At the utility level, a test should cover a non-empty nonLocalizedLabel, the empty-label fallback to the package label, and the "(unknown)" result when the package lookup fails. Those cases fix the behaviour the receiver now depends on, so any later change to the shared helper is caught.